In the transaction detail list, the cover image, title or description sometimes fails to appear for items that do have that data. This tends to happen after scrolling past an item where the same field was empty. Every item should show exactly the fields its own data contains.

TransactionDetailAdapter extends BaseAdapter and fills a holder for each row. When cover, title or desc comes back as an empty string from MyJson, it sets the matching view (holder.cover, holder.title, holder.description) to View.GONE. In the non-empty branch it only loads the image with Picasso or sets the text, and never touches visibility. The adapter probably reuses convertView with its holder. If so, a view hidden for one item stays GONE when the row is recycled for an item that has the value, so the content is set on a view nobody can see.

The fix is to make each branch state both visibilities. I'll set View.VISIBLE in each else branch next to the existing GONE branches. That keeps the per-field structure, and every bind then fully decides visibility whatever state the row was left in. Resetting all three views to VISIBLE at the top of the bind would also work, but it is easier to miss when someone adds a field later.

The price handling after this probably needs the same check, and that still needs a look. The empty cover case may also leave an old Picasso request bound to a reused view. A test should bind an item with empty fields and then an item with values into the same convertView, and check that all three views are visible.